The precondition helpers behind every "Required value was null." and "Check failed." in AndroidEditor live in two classes, Log2 and Logger2. The names suggest logging, yet the calls throw IllegalArgumentException and IllegalStateException. Someone reading a null branch in the method dispatcher, or the failure path after the probing and decoding code, cannot tell from the call whether it aborts. I want the two helpers renamed so each name says what it does: one for argument requirements, one for state checks. This should be done across every file that calls them, with no change in behaviour or messages.

AndroidEditor uses two helper classes. Logger2.throwIllegalArgument("Required value was null.") guards every nullable input in the big method switch: the uri list for import, the edit payload, path for hasAudio, audioDuration, exportLongEdge and the shared previewFrame/thumbnail frame extraction, the decoded overlay bitmap, and a file uri's path. Log2.throwIllegalState("Check failed.") runs at the end of two blocks when no earlier branch has returned. Each call is followed by a return null, or by nothing, to satisfy the compiler. The helper itself throws.

The problem is naming only. "Log2" and "Logger2" read as logging wrappers, and "2" says nothing about purpose. Behind those names, an argument-requirement helper and a state-check helper look like their logging counterparts. In the other files the same classes carry failRequirement, report, fail and error, so the wrong name spreads well beyond this class.

I'm renaming Logger2 to Requirements and Log2 to Checks. Those names follow the two families of exception they raise: requirement failures become IllegalArgumentException, check failures become IllegalStateException. I considered folding both into one class. I decided against it because the split matches real semantic categories, and one merged class would blur it again. I also considered keeping the old names and only adding comments, but call sites would still read as logging. The methods keep their names, and every message string stays exactly as it is, since callers or tests may match on the text.

For AndroidEditor this means swapping the two imports and rewriting each call site to the new class. The control flow does not change: labeled breaks, the trailing return nulls, and the sneakyThrow wrapping in the catch blocks all stay as they are. The same rename has to reach VideoPickerTask, AndroidSourceDecoder, MapBuilder and SectionPayloadHandler, which is a Kotlin file and uses Checks.throwIllegalState for the callbackFlow awaitClose message. Their messages stay as they are too. The helper class files need renaming themselves. Any other references, including reflection, keep rules, or string-based lookups, still need a look so nothing refers to the old names.

On edge cases: since the methods are unchanged, the only risk is a missed call site. A missed one means a compile error, not silent misbehaviour, unless something loads these classes by name. The one-argument report and error overloads in other files need to move along with the rest. Log2.fail is documented there as always throwing, and it has to stay that way, because AndroidSourceDecoder follows it with throw null.

For tests, I want the null-argument paths to keep throwing IllegalArgumentException with "Required value was null.". Examples are calling hasAudio or audioDuration with no path, and the thumbnail branch with a null path. The two check-failed paths should keep throwing IllegalStateException with "Check failed.", possibly through sneakyThrow. VideoPickerTask's max-items message should still surface for a maxItems of 1. Beyond those, a clean compile of all modules is the main proof.